The click handler in the user callback adapter gates its API-dependent calls on bare SDK numbers, 16 and 23. Readers have to remember which API levels those numbers mean, and the numbers sit right next to calls that only exist from those levels. I'd like these version checks to read in terms of the named Android releases, so the intent is obvious at a glance and matches how the rest of Android code is usually written. Behaviour on every device must stay exactly as it is now: same drawables, same colours, same fallbacks.

When an item is clicked, the handler first loops over every TextView in choiceItemList. It paints each one with the item_user_callback_no_choice drawable and the color686868 text colour. Then it highlights the clicked holder.userCallbackItem with item_user_callback_choice and cb4f398. Each step branches twice on Build.VERSION.SDK_INT. The outer check is ">= 16" and picks setBackground over the older setBackgroundDrawable. The inner check is ">= 23" and picks Context.getColor over Resources.getColor. The comments already explain this with "API 16" and "API 23", but the conditions themselves are magic numbers. That is the whole problem: it hurts readability, not correctness.

I plan to replace 16 with Build.VERSION_CODES.JELLY_BEAN and 23 with Build.VERSION_CODES.M. These are compile-time constants with exactly those values. The comparisons stay ">=", so the boundaries don't move: a device on API 16 still takes the setBackground path, and API 23 still takes context.getColor. I'm not restructuring the duplicated branches. The ">= 23" check inside the else branch can never be true, because that branch only runs below API 16. Folding the color lookup into a helper or using ContextCompat/ResourcesCompat is tempting. But either one would go beyond a like-for-like rename, and the task asks for identical behaviour. The deprecated getDrawable(int) call also stays as it is.

There are three places to touch in the reset loop and three in the highlight block. I'll keep them consistent so no bare number is left behind in this handler. Whether other files use numeric SDK checks still needs a look, but that is out of scope here. A test here would only need to confirm that the chosen drawable and text colour are unchanged at the edges: just below and at API 16, and just below and at API 23. Running the existing click behaviour on a device that uses each branch would confirm it. Since the constants are compile-time, the change should compile to the same values.